The phone-binding screen and the other verification screens show their toast messages by passing bare integers such as 61, 63 and 64 to CodeUtil.getSting. Nothing at the call site says which message is meant, and CodeUtil's switch uses the same bare numbers. Call sites and the message lookup should refer to result codes by meaningful names, so they stay readable and consistent.

Right now BundlingActivity validates input before it sends a verification request. When phone or code is empty it toasts CodeUtil.getSting(61), which is "输入不能为空". When the code fails isValidVerifyCode it toasts getSting(63), "验证失败". In the send-code path an empty phone toasts getSting(64), "手机号不能为空". These literals are only meaningful through the switch in CodeUtil. The same numbers repeat in UnbundlingActivity, ForgetPwdActivity, RegisterPhoneActivity and NewSonActivity, so a typo or a renumbering would quietly show the wrong message. The project already has a ResultCode class in gamesdk.common. I'll point every call site and every case label at named constants there: CODE_NOT_EMPTY, CODE_FAIL, PHONE_NOT_EMPTY, and the rest for CodeUtil's switch.

ResultCode may need to gain constants, or some may need adjusting. Each one has to hold exactly the value it replaces, so the messages stay the same. The case labels must be compile-time constants, meaning static final ints, and no two can share a value, or the switch won't compile. CodeUtil will import ResultCode. BundlingActivity only needs the import and three call-site replacements. Its branch order and early returns stay as they are. A test should check that getSting(ResultCode.CODE_NOT_EMPTY), getSting(ResultCode.CODE_FAIL) and getSting(ResultCode.PHONE_NOT_EMPTY) return the same strings as the old 61, 63 and 64.